The floating apps build their context menus with bare numbers for the action type. In this browser app, 5 means share, 6 means open elsewhere or bookmarks, 7 is a toggle and 9 is add bookmark. processContextMenu has to repeat the same numbers to tell the actions apart. A comment has to decode them for readers, and a wrong digit fails silently. I want the menu types in this browser app, and in the other apps that use them, written as named values that say what each action is. Menu behaviour should stay the same. The stray double semicolon on the isDesktop field should also go.

Today getContextMenu in this browser app builds six WindowMenuAction entries with literal type codes. Share uses 5. Open in browser and bookmarks both use 6, told apart by tag 0 or 1. The desktop identity toggle and the zoom toggle both use 7, with tags 0 and 1 and their enabled state. Add as bookmark uses 9. processContextMenu then branches on getType() against the same literals, and the comment above it maps the numbers back to meanings. Nothing ties the builder to the handler except both sides typing the same digit.

The root problem is that the type is a shared vocabulary with no name. Other apps use the same codes. The calculator treats 9 as save and 6 as load. The countdown treats 7 as a checkbox. A second browser-style app uses 5 and 6. So the numbers carry cross-app meaning (share, go somewhere, add, checkbox) and presumably also drive how WindowMenu draws each entry. That meaning is never written down in code.

I'll give WindowMenuAction named int constants and use them on both sides: WMA_SHARE for 5, WMA_GO for 6, WMA_CHECKBOX for 7 and WMA_ADD for 9. Keeping them as int constants on the action class, rather than turning the type into an enum, leaves getType() and the constructor signatures alone. Any code I haven't touched that still passes ints keeps compiling and behaving the same, and the values don't change. An enum would be tidier but would ripple through WindowMenu's rendering and every caller at once. The names describe the kind of action, not the specific feature. That's why "open in browser" and "bookmarks" both become WMA_GO, and the tag still picks between them. The handler's tag checks stay exactly as they are. I'll reword the comment above processContextMenu to describe the actions in words instead of numbers. I'll also drop the duplicate semicolon after isDesktop while I'm here.

Edge cases are mostly about preserving shared types. The two toggles must both remain WMA_CHECKBOX with tags 0 and 1. The handler stores m.getEnabled() into isDesktop for tag 0 and presumably isZoom for tag 1, so the next menu built reflects the current state. In the calculator, the post-save loop compares item.getType() against the load type. It has to use the same constant as the load entries, or the fade reset quietly stops working. Whatever WindowMenu does with the type internally, such as choosing an icon or showing a checkbox, probably compares against these same numbers. I still need to look at it and switch it to the constants too.

Beyond this file, the same substitution goes into the other browser app's share and open actions and the calculator's save and load entries. It also goes into the countdown's vibrate and sound checkboxes. While in the countdown app I'll replace the magic 4 passed to getSharedPreferences with Context.MODE_MULTI_PROCESS and give its locals descriptive names. I'll search the project for any remaining getType() comparisons or WindowMenuAction constructions with literal ints, so none are left mixing styles.

A test should pin down that each constant keeps its old numeric value (share 5, go 6, checkbox 7, add 9), since stored or rendered behaviour may depend on them. It should also build this app's menu and dispatch each item through processContextMenu, checking the right branch runs. The tag-0 checkbox should update isDesktop, the tag-1 checkbox should update isZoom, and the two WMA_GO entries should still route by tag.